The matching game's activity and the app class have field names that say nothing true about what they hold. The lists of matched left and right item ids and the per-line match results are called "shown" and "selected" indices and flags. Two counters are called "spare" indices. The sound player is called an ad helper, and the ads helper is called a billing helper. This makes the drawing view and the tests hard to read, and it invites wrong edits. I want every one of these names to describe its contents, with the game behaving exactly as it does now.

Right now the activity exposes several @JvmField members that the Java LineDrawing view reads and writes directly. shownIndices collects the id of the left item for each accepted line, and selectedIndices collects the right item's id. The view appends to both together, so they stay parallel. selectedFlags holds one boolean per filled line slot, and onDraw uses it to choose matchPaint or wrongPaint. spareIndexB is the wrong-match counter, since the test expects it to be 1 after one mismatched drag. spareIndexA is probably a star count, but I still need to check where it is used. adHelper is assigned a SoundPlayer. On the application, billingHelper is typed AdsHelper and is set in initAds.

The cause is plain: these names no longer match their contents. I am renaming them to usedLeftIds, usedRightIds, matchFlags, starCount, wrongCount and soundPlayer on the activity, and to adsHelper on the application. I am keeping the fields public and @JvmField rather than moving them behind accessors. LineDrawing already touches them as plain Java fields, and changing the access pattern would turn a pure rename into a behaviour-adjacent refactor. The calls to show on the ads helper in setup, onNext and onRetry keep their safe-call chain, because the helper stays null until initAds runs.

Every reference has to move together, or the build breaks. That covers LineDrawing's ACTION_DOWN and ACTION_UP checks, the place where the pair is recorded, onDraw, and the comments that mention the old names. It also covers MainMenu and any other caller of the application's helper, and LevelsTest. While I am in MainMenu, I am also renaming the rating dialog's window local from layoutParam to dialogWindow and fixing the casing of starImgview1, because both names mislead in the same way. setupRound still clears the left and right id lists. matchFlags, which it did not clear before, stays untouched, so the rename changes no behaviour.

For tests, the existing LevelsTest cases should keep pinning the same behaviour under the new names. After one correct match, matchFlags should be [true] and the match sound should have started. After a wrong drag, matchFlags should be [true, false], the wrong sound should have started, currPos should be 2 and wrongCount should be 1. With TTS sound off, the matchSound instance should be unchanged. The main check is that everything compiles with no stale references.